The post note screen no longer fits the rest of the app. Its generated binding and navigation helper now live under the shared `app` packages, and the view model's members have been renamed. The fragment still points at the old binding package, the old helper, and the old member names for page type, network state and the tab-switch callback. It also obtains its activity-shared view model through a pair of helpers whose names are unclear. I want this fragment to build against the current binding and view model again, and to read like the neighbouring assignment and add-note fragments.

Today `PostNoteFragment` imports its binding from `app.common.core.databinding` and `navigateForwardOptional` from `app.common.core`. It builds `PostNoteViewModel` inside a `lazy(LazyThreadSafetyMode.NONE)` block by calling `i.p.l.a.r.m.c1.a.S` with a nested `o0(navArgs.pageType)`. The names of those two calls are unclear. From the arguments, they probably produce an activity-shared Koin view model with the page type as its parameter. The fragment writes `viewModel.pageType` and `viewModel.hasNetwork`, and it assigns `viewPagerItemListener`. The generated binding class now calls `setViewPagerItem` on click and observes `getPageType()`, and the sibling fragments use the `app.databinding` and `app.ui` packages. So this file has fallen out of step with the code it depends on.

For obtaining the view model, I could switch to the `by sharedViewModel { parametersOf(...) }` delegate, as `AddPostNoteFragment` and `AssignmentFragment` do. I'd rather keep the existing lazy block and its comment about running only on the main thread. Inside it I'll call Koin's `getSharedViewModel(null, PostNoteViewModel::class) { parametersOf(navArgs.pageType) }`. That keeps the initialization point and threading choice exactly as they are and only replaces the opaque calls with readable ones. The scope stays at activity level, so `AddPostNoteFragment` still receives the same instance. Its `parametersOf(-1)` only matters if it happens to be the one creating the view model. `navArgs` is still read lazily, on first access to `viewModel`.

The member renames are mechanical. Page selection in the `OnPageChangeCallback` and the `KEY_PAGE_TYPE` copy in `onCreate` write `mutablePageType`. The two network hooks write `mutableHasNetwork`. The tab-switch lambda becomes `setViewPagerItem`. The binding type becomes `PostNoteBinding` in the field and the `inflate` call. I need to confirm that `PostNoteViewModel` actually exposes `mutablePageType`, `mutableHasNetwork`, a settable `setViewPagerItem`, and a `getPageType()` LiveData, because the binding now depends on that last one. I also need to check that no other code still uses the old names.

There are a few edge cases to keep intact. `setViewPagerItem` is assigned before `binding` is inflated. That is fine only because the lambda reads `binding` when it is invoked, not when it is assigned, and the binding's click handler invokes it only after inflation. The existing comment stays so nobody moves the call. `getInt("KEY_PAGE_TYPE")` still yields 0 when the key is missing, and that value overwrites whatever the shared model held. The binding drops clicks when no view model is set, so the order of the `viewModel =` assignment inside `apply` still matters.

A test should pin down the following behaviour:
- Swiping the pager updates `mutablePageType` to the selected position.
- The network hooks toggle `mutableHasNetwork` between true and false.
- Tapping the sent and received tabs in the binding moves `vp2PostNote` to the matching `PostNoteType` value without animation.
- Opening the screen without `KEY_PAGE_TYPE` lands on page 0.
- `AddPostNoteFragment` and this fragment resolve the same `PostNoteViewModel` instance within one activity.